Each time a screen based on BaseCompatActivity resumes, it starts listening to BLE status updates and never stops. Subscriptions pile up and keep the activity alive after it is closed. A screen should track BLE state only while it is in the foreground.

Right now the activity subscribes to BleStatusManager.statusUpdates(), probably in onResume, and drops the returned Disposable. Nothing ever ends that subscription. Each resume adds another subscriber that writes bleStatus, and each one holds a reference to the activity. So a paused or destroyed screen keeps getting state changes and cannot be garbage-collected. I'll keep the Disposable in a private field and dispose it in onPause, before calling super.onPause(). Disposing in onDestroy is not enough: resume runs many times, so a pause/resume cycle would still stack subscriptions. Pause pairs one-to-one with resume. The safe call handles a pause that has no subscription.

A Robolectric test should pin this down. Push ON, then pause and push OFF, and bleStatus must still be ON. After resume it should read OFF, which probably relies on the stream replaying its latest value. After pause/stop/destroy, further updates must not change the field. Subclasses that override onPause must keep calling super, which still needs a look.